The audio cache service has two faults. First, when a download fails, the ERROR broadcast puts the error text (for example "HTTP 404…" or a note about an unexpected text/html response) into the FILE extra. Listeners therefore cannot tell which URI failed. The FILE extra should carry the URI, and the message should travel in a separate error-message extra. Second, if the service is destroyed while a background file delete is still running, the delete's completion callback uses state that no longer exists. That late callback must be ignored without failing, and the file must still be deleted.

Today the service's download-error path builds the ERROR broadcast and puts errorMessage under the FILE extra. Other ERROR broadcasts, such as the one for a locked item, put the URI in FILE. Consumers that key on FILE get an inconsistent value. The fix is to put the URI in FILE and add an ERROR_MESSAGE extra for the text, so that every ERROR broadcast means the same thing by FILE. Anything in the app that reads the message from FILE probably needs updating too, and I still need to check the receivers.

For DELETE, the service starts a FileDeleteTask and, in onResult, updates cacheMap to mark the item not downloaded and READY. onDestroy can clear cacheMap while the AsyncTask is still running, so the callback would dereference null. The simplest guard is to return early from onResult when cacheMap is null. I do not try to cancel the task in onDestroy, because the user asked for the delete, and the file should still go away even if bookkeeping is skipped. Skipping the update loses nothing durable that a live map would not hold.

Alongside this, registerAppReceiver becomes a static helper that takes a Context. That lets other components register with RECEIVER_NOT_EXPORTED on Android 13 and later in the same way. The service's own calls pass this.

In the tests, the 404 and text/html cases should check that the text appears under ERROR_MESSAGE, and the 404 case that FILE equals the URI. For the destroy race, I queue background work through ShadowPausedAsyncTask.overrideExecutor, send DELETE, call onDestroy, then run the queued runnables and the looper. The test should finish without a crash and show that the file no longer exists.